On the main screen's first-run guide, tapping a step while its enter animation is still playing leaves that step drawn on screen. It stays over the next step until the animation would have ended. A dismissed step should vanish at once, and the next step should be the only one visible. Quick tappers otherwise see two overlapping guide overlays, and the guide looks broken.

GuideCaseView.remove() detaches the view from its parent and then runs onDismiss, which probably shows the next step. Android keeps drawing a child that is removed while an Animation is still attached to it, as a disappearing view, until that animation finishes. So a step tapped mid-enter-animation lingers on top of its successor. The fix is to call clearAnimation() before removeView in remove(). I prefer this to waiting for the animation to end or to ignoring taps during it, because both of those make the guide feel slow. Clearing the animation keeps the dismissal instant. I'll add a short comment there, since the reason is not obvious.

The test in MainActivityTest continues the existing guide test. It taps through two steps and keeps a reference to the third step (the drawer step). It draws the decor onto a bitmap-backed Canvas so the enter animation actually starts, and then taps that step. The test should pin down three things: the tapped view's getAnimation() is null, the top decor child is still a GuideCaseView, and that child is not the same instance as the tapped view. The new imports needed are assertNull, assertNotSame, Bitmap and Canvas.